An MMS audio part whose metadata has no duration breaks the conversation view. Today the duration text goes straight to Long.parseLong, which throws, so the row fails instead of showing the audio button. Such a part should still show its button, reading "00:00", along with its normal date.

In addAudioView I call retriever.setDataSource on the part URI and then extractMetadata with METADATA_KEY_DURATION. That can return null when the audio carries no duration, and Long.parseLong(null) throws. The exception goes to the caller, so the message row never finishes building, even though the audio itself could still be played. The doc comment even states this throw as the contract. I treat a missing duration as zero. The existing minutes-and-seconds formatting then turns it into "00:00" with no further change. That is better than catching the exception higher up, which would lose the button entirely. A non-numeric string would still throw, but null is the case that actually happens.

The doc comment needs updating to say a part with no duration shows "00:00". For the test, I insert an "audio/amr" part holding a few bytes of junk, so it has no real duration, and render the thread. I then assert that mmsAudiopastingbtn reads "00:00" and that textView1 shows the date from Common.checkDayString. The second check shows the rest of the row still gets built.